API-level checks across the app compare Build.VERSION.SDK_INT against a bare 21, and one Toast passes a bare 0 for its duration. These magic numbers hide their meaning and make the checks hard to audit. I want every such check to say plainly which platform release and which duration it means, with no change in behaviour.

In this activity, two places gate BLE advertising on the literal 21. The stop path in the pause handling compares android.os.Build.VERSION.SDK_INT with 21 before calling stopAdvertising. The start path, guarded by advertiseCallback being null, compares Build.VERSION.SDK_INT with 21. The same literal appears around setZ, translationZ and startAdvertising in the runnables, MirrorItemHandler and OverlayTouchListener. StartBroadcastRunnable also passes 0 as the Toast duration. I will replace the literal with Build.VERSION_CODES.LOLLIPOP and the 0 with Toast.LENGTH_SHORT. Both constants hold the same values, so the comparisons and the toast length stay the same.

In the stop path I also drop the fully qualified android.os prefix so it matches the start path's short Build reference. That probably relies on Build already being imported here, which the start path's use of the short name suggests. I still need to check that import and look for any other bare API-level literals elsewhere. Nothing new needs testing beyond a build and a quick check that advertising still starts and stops.